Screen-opening and dp-conversion helpers are spread over two utility classes. SubClassActivity calls AppUtil.navigateTo, while QuestionnaireActivity, ThirdClassActivity, ClassListActivity and other screens call ViewUtils.openActivity and ViewUtils.dpToPx. Consolidate these so every screen opens activities through one shared, consistently named helper. That makes navigation code easier to follow and maintain.

In SubClassActivity's renderSubClasses, tapping an item opens one of three screens. It opens ThirdClassActivity with SubClassName, QuestionnaireActivity with QuestionnaireNO, or ClassListActivity with SubClassNO and Name, all through AppUtil.navigateTo. Other screens do the same job with ViewUtils.openActivity. Since the project is settling on AppUtil with an openActivity method, I am switching these three calls to AppUtil.openActivity. Each call keeps its context, target class and bundle, so the extras each screen reads stay the same.

Other activities need their util.ViewUtils imports changed to app.util.AppUtil, including the dpToPx calls. ThirdClassActivity also gets readable Glide calls: with, load, placeholder, dontAnimate and into, and QuestionnaireActivity gets dontAnimate. I still need to check whether anything else calls navigateTo before retiring it. A test should confirm that tapping each kind of sub-class item starts the right activity with the expected extras.